When an uploaded spreadsheet has blank rows between data rows, reading a column by title, or several columns by title, silently drops the rows at the end of the sheet. Every data row up to the last one should be returned, including rows that come after a gap.

Both getContentByTitle overloads, the single-title one and the varargs one, loop from row 1 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that actually exist, so it is not a row index. When a row is missing in the middle, the count comes out lower than the last row index plus one, and the loop stops before the trailing rows. The existing comment already admits this. The fix is to use getLastRowNum() + 1 as the upper bound in both methods. Both loops already skip a null row from getRow(i), so gaps stay harmless. Probably other readers in the class, such as getAllContent, deserve a look for the same pattern.

A test should build a sheet with a header row, a data row, a missing row, and then a row whose first cell is blank and whose second holds "last". That final row must come back, with an empty string for the blank cell.